The log viewer code has noisy boolean checks: it compares values to true or false explicitly and wraps a return value in redundant parentheses. This matches a cleanup happening across the client GUI. I want it tidied for readability, with no change in behavior.

In the log viewer, the download loop currently tests reachedEndOfFile.get() == false. Where a fetched log is handled, it checks log.isEndOfFile == true before setting the flag. The string-building helper ends with return (ret.toString()). All three work, but the explicit comparisons to boolean literals and the extra parentheses are clutter that static analysis flags. The same pattern is being cleaned up in the dashboard, the client panel, and elsewhere. I'll use plain negation and the bare boolean instead, and drop the parentheses.

I'm not rewriting the loop logic, not replacing the AtomicBoolean, and not touching the generated variables block, since the goal is readability only. Because reachedEndOfFile.get() returns a primitive boolean, the loop condition means exactly the same after the change. For log.isEndOfFile, the field's type still needs a look. If it is a primitive, nothing changes. If it is a Boolean, a null value fails in both forms. No new test is needed. The existing log download behavior, stopping once the end-of-file flag comes back, should simply still hold.